The user event tracker still calls the old HTTP helper's create/param/execute style, which the reworked request helper no longer offers, so it no longer builds. Its track and UTM posts need to work with the new helper again. Taps on the main screen's home and brand bottom tabs should also be recorded like other user events.

Right now `postTrack` builds its request through `HttpUtil.create()`, adds `trackMap` and `trackType` through `param`, and sends with `execute(Boolean.class)`. `postUtmInfo` also starts from `HttpUtil.create()`, but passes its map through `params(map)` and sends with `execute(Object.class)`. The new `HttpUtil` is built through a static `Builder()`, and each verb method sends the request and returns a LiveData of `ApiResult`. Both endpoints are plain posts, so `post(cls)` is the right verb. It sends the params through `service().post(url, queryParams())`. `postJson` does not fit because these calls never sent a JSON body. The per-key setter becomes `params(key, value)`. I need to confirm the builder has that overload alongside `params(map)`.

`trackUtm` carries `@Override`. I still need to check whether `Trackable` declares it. If it no longer does, the annotation has to go or the class will not compile. For the tab taps, I would rather reuse `trackEvent` with new event types than add another request path, so they are posted like the other events. A test should check that each tab tap sends its own event type ("CLICK_HOME_TAB" or "CLICK_BRAND_TAB"). It should also check that `postTrack` still posts to "/order/user/user/track" with both params.